The InputLayoutHelper binding, like the other service bindings (Gson, Executor, Bus, ErrorParser and so on), is still tied to AppModule. These providers are moving to ServicesModule, so AccountFactory has to accept and call that module. Otherwise the graph will not compile or wire.

AccountFactory is a Factory<InputLayoutHelper> that holds an AppModule. Each get() calls module.provideInputLayoutHelper() and wraps the result in Preconditions.checkNotNull, and nothing is cached. The provide methods for services are being moved into ServicesModule. The sibling factories (GsonFactory, ClockFactory, CacheFactory, ExecutorFactory, ProvideBusFactory, LoggerFactory, EventBusFactory, SessionFactory, StorageFactory) all switch their field, constructor and create() from AppModule to ServicesModule. AccountFactory needs the same switch, or it will reference a module that probably no longer declares provideInputLayoutHelper.

I only change the module type, in the field, the constructor and the static create(). The null assert, the null check on get() and the lack of caching stay exactly as they are. A shim that still accepts AppModule would leave two sources for the same binding, so I won't add one. Whatever builds the component and calls AccountFactory.create probably has to pass a ServicesModule instance now, and that call site still needs a look. A test should confirm that get() returns what ServicesModule.provideInputLayoutHelper produces and still rejects null.